The chat screen no longer builds against the libraries it uses. Calls to the event bus, the database layer, the pull-to-refresh layout and the image compressor use short method and type names that those libraries do not provide. The input bar is also wired to view references that don't match the reply layout. Separately, tapping a file attachment launches the viewer without any file, so nothing opens. I want the screen to compile and work again: open images and files, send compressed images, load older messages with pull-to-refresh, and record failed sends.

IMActivity talks to its libraries through names whose meaning is unclear. On EventBus it calls d, c, e, f and g. On the DAOs it calls i, and it builds queries as p().a(...).b(0).a(1).n(). The refresh layout gets a((g_2) ...) and e(boolean). Image compression uses a Tiny.c_2 with fields g and i and a b().a(...).a(...) chain. The scroll listener parameters are annotated with @d_2. ImPushManager and MessageViewModel are moving to the libraries' public APIs, and IMActivity has to follow or the module will not build.

Most of the work is mapping each call to its real API by what it does here. The full-image tap posts the info and then starts FullImageActivity, so it must be postSticky: the new activity registers after the post and still needs the event. The VoiceMessage notifications after a failed or changed send are plain post. Lifecycle calls become register(this) in onCreate, and isRegistered(this) followed by unregister(this) in onDestroy. On greenDAO, persisting the updated MessageInfo becomes insertOrReplace. The sender lookup becomes queryBuilder().where(UserInfoDao.Properties.userId.eq(from)).offset(0).limit(1).unique(). The limit(1) matters because unique() fails on more than one row. A sender missing from the local table still yields null, so the message keeps its original avatar. SmartRefreshLayout gets setOnRefreshListener with an OnRefreshListener cast, plus finishRefresh(true) when messages arrive and finishRefresh(false) on the error path. Tiny uses FileCompressOptions with size 100 and compressDirectory under the temp_im_img external dir, then asFile().withOptions(options).compress(callback). The annotation becomes androidx @NonNull.

The attachment path has a real bug beyond naming. FileProvider.getUriForFile is called and its result thrown away, so intentFile has no data and the receiving app gets nothing. I'll pass the URI to intentFile.setData. The N-and-later read-grant branch stays as it is. The authority still has to match the declared provider, and files outside its configured paths will still throw IllegalArgumentException. One thing still needs a look: if anything later in that block calls setType on its own, it clears the data just set, and I'd need setDataAndType there instead.

The reply bar's view references change from addButton, sendButton and voiceButton to emotionAdd, emotionSend and emotionVoice. These are probably the IDs the reply layout actually generates bindings for. I'll confirm against the layout XML before relying on it. The builder chain into the input detector otherwise stays the same: content, edit text, emotion button and voice text bindings are unchanged.

I could add thin adapter helpers that keep the short names and forward to the libraries. That would keep this file's edits small but hide intent behind indirection. The other files in this pass, such as ImPushManager's setCleanSession, orderDesc and insertOrReplace, and MessageViewModel's queryBuilder().list(), already call the documented APIs directly, so doing the same here keeps the codebase consistent. The stale imports d.m.a.b.d.d.g_2 and j.d.a.d_2 go away, replaced by OnRefreshListener and NonNull.

Tests should cover these behaviours:
- Tapping an image opens FullImageActivity and it receives the full-image info.
- Opening a file attachment produces an intent whose data is a content URI with read permission on N and later.
- Pull-to-refresh calls loadMessages with the current message count and stops the refresh indicator on both success and error.
- A failed send is stored with sendState 4 and triggers a VoiceMessage post.
- A message from an unknown sender keeps the avatar it arrived with.